At checkout, GST is worked out from the country in the user's stored billing address, not the billing address actually chosen for the order. If the chosen address is in a different country, the CGST/SGST versus IGST split comes out wrong. GST should follow the address selected for the order.

Today calculateGST reads UserModel.getInstance().getBillingaddress(), parses it as JSON, and takes "countryname" with optString. A missing key gives "", which is handled as outside India. The user model only holds the account's billing address. The checkout screen, though, lets the user pick one, held in CheckoutActivity as SelectedBillingAddress. So the tax split can disagree with the address the order is billed to. I could have the interactor reach into the activity or update the user model before calling. Passing the address in as a parameter is simpler and keeps the interactor free of hidden state.

The guards stay as they are. Validation.isValidString still falls back to the user's country when the string is empty, and the JSON parsing keeps its try block. I need to change the caller in CheckoutActivity to pass SelectedBillingAddress. Any other callers probably need a look too. A test should check that an Indian billing address shows CGST and SGST at 9.0% each and no IGST.